In the licensing admin tool, the delete command cannot be used on editor authorization lists. The lookup for which delete action applies to a selected object returns nothing for them, so the delete command is unavailable or does nothing. Feature authorization lists can already be deleted this way. Editor lists should be deletable through the same authorization-list delete action, so administrators can remove them the way they remove feature lists.

getDeleteCommandName looks up the exact class of the TokenAdminView in deleteCommandMap. The map is built lazily on first use and needs master to be set. Each admin view type maps to the nlsPrefix of its delete action on master, and FeatureAuthorizationListAdminView maps to deleteAuthorizationListAction. Because the lookup is by exact class, any other authorization-list view gets null. The comment notes that a plain AuthorizationListAdminView gets null too. So the editor list view, which probably extends AuthorizationListAdminView, gets null and has no delete command. I could make the lookup walk up the class hierarchy. That would change behaviour for every subclass, though, and could quietly give the plain base class a delete action, which the current map leaves out on purpose.

So I will register EditorAuthorizationListAdminView explicitly against master.deleteAuthorizationListAction.nlsPrefix and keep exact-class matching. The comment should now say only that subclasses of listed types get null. Mentioning the plain AuthorizationListAdminView there now reads as if it were the only list type left out, which misleads, so I will drop that part. Other files still need a look: the action's handler probably has to accept editor lists, and the command that performs the delete has to handle them on the server side. A test should check that an editor list view resolves to the same delete command name as a feature list. It should also check that the plain base view and unlisted subclasses still get null.